The start-up screenshot test drives the activity and renders frames itself. It builds the controller, gives the window focus, steps the main looper in 16 ms slices and draws the decor view into a bitmap. The shared test helper for playing the game does much of the same work. Keeping two copies of the frame loop means they can drift apart. The screenshot test should use the shared launching, frame-stepping and text-reading helpers. It should still save the last frame as a PNG and print the same labelled readouts.

Today `StartApp.start` repeats what the `Play` helper already does. It builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, calls `windowFocusChanged(true)`, and sizes a bitmap to the decor view. Then it loops 180 times, idling the main looper 16 ms and drawing into that bitmap. It also casts each `findViewById` result to `TextView` to print the readouts. `Play.frames` runs the same idle-and-draw loop, though through one canvas rather than a new one each frame, but it creates its canvas over a bitmap it never hands back. That is why the screenshot test could not reuse it: it needs the pixels afterwards.

The smallest fix is to have `Play.frames` keep a reference to the bitmap it creates and return it. The test then becomes `Play.launch().get()` followed by `Play.frames(activity, 180)`, and it writes the returned bitmap to target/screen.png. The text loop switches to `Play.text(activity, ids[i])`. I considered making the test pass its own bitmap into the helper. I rejected that, because it would push the sizing logic back into every caller. Returning the picture leaves the existing callers of `frames` untouched, since they can simply ignore the result. I still need to confirm that `Play.launch` also delivers window focus the way the old test did, and that `Play.text` returns the view's text the way the cast did. If either differs, the screenshot or the printed values could change quietly.

Afterwards the test should still write a non-empty PNG at the same path and print all seven labelled values. The bitmap must be the one actually drawn into on the last of the 180 frames, not a fresh blank one. The now-unused Robolectric, Looper, Canvas, View and TextView imports can go from the test.